The self-inflating list row for sale types still wires up its child views through the project's own in-house binding helpers: the binding scope, the view-finder interface and the bindable interface. Other row classes are being moved onto the standard AndroidAnnotations view-change contract. This row needs the same move so that all rows follow one convention and the in-house helpers can eventually be retired. Nothing visible should change. The sale type name, price and price info text views must still be found after the layout inflates, and scope handling must not leak into the surrounding scope.

Right now SaleTypeItem implements ViewFinder and ViewBindable and owns a BindingScope. In the constructor it saves BindingScope.current, makes its own scope current, registers itself, and puts the saved scope back. findView simply delegates to findViewById. In onFinishInflate, guarded by the inflated flag, it inflates item_view_saletype into itself and calls bindAll on its scope, which in turn calls bindViews and fills saleTypeNameText, priceText and priceInfoText from their ids.

Because the other rows are moving to AndroidAnnotations, I map each piece to its counterpart there. BindingScope becomes OnViewChangedNotifier, ViewFinder becomes HasViews with internalFindViewById, ViewBindable becomes OnViewChangedListener with onViewChanged, and bindAll becomes notifyViewChanged. The constructor is the one place where the shape changes, since replaceNotifier returns the previous notifier. That lets the save and swap become a single call to replaceNotifier, then registerOnViewChangedListener, then a second replaceNotifier with the returned value. I keep the registration inside the item's own notifier and restore the outer one, so a parent that is being built at the same moment never gets this row as a listener. The inflated guard and the super.onFinishInflate call stay as they are, so the layout is inflated only once.

The three ids and field names stay the same. Other rows are being migrated in the same way, and any other code that still refers to the old interfaces probably needs a look. A test should inflate the row and check that all three text views are non-null. It should also check that a second onFinishInflate does not inflate the layout again, and that the outer notifier is the same after construction as before.